The taxes and service charge binding for the payment list does not line up with the standard AndroidX data binding and lifecycle APIs. It refers to its LiveData fields through an unclear type, `androidx.lifecycle.i0_2`, reads values through a method called `d()`, and overrides a field-change hook named `p0` whose parameter order differs from the library's. Its text goes through a project-local `BindingAdapters` helper, and it never says how it handles variables set by id. The binding should build and behave as a normal data binding class, so that subtotal and total-ex-taxes updates reliably reach their text views.

Right now `TaxesServiceChargeBinding` tracks two observed fields, `subTotal` in local slot 0 and `totalExTaxes` in slot 1. The handlers take an `androidx.lifecycle.i0_2`. When fieldId is 0, a subtotal change sets dirty bit 0x1 and a total change sets 0x2. The switch sits in an override called `p0(int localFieldId, int fieldId, Object object)`. The rebind step reads each value with `d()` under the 0xd and 0xe masks, then calls `BindingAdapters.setText` from an `adapters` package. I cannot tell from this code what `i0_2`, `d()` or `p0` are meant to be. The comments say "read viewModel.subTotal.getValue()", and the class behaves like a data binding subclass, so these are the LiveData, getValue and onFieldChange contract, only under the wrong names.

That is the root of the problem. The data binding base class probably dispatches field changes through `onFieldChange(int localFieldId, Object object, int fieldId)`. A method named `p0` with fieldId and object swapped does not override it. At best it is dead code; more likely it is a compile error under `@Override`. The base class probably also requires `setVariable`, which this class does not define. So I will rename the hook to `onFieldChange` with the library parameter order and keep the switch body as it is. The casts and parameter types change to `MutableLiveData`. Calls to `d()` become `getValue()`.

For the text, I could keep a project helper, but the sibling bindings already disagree. One imports `adapters.BindingAdapters.setText`, and `AddressSummaryBinding` imports `app.binding.BindingAdapters.bindText`. I would rather not pick one of those and hunt down its behaviour. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's adapter for plain text, so every binding ends up calling the same thing. The dirty masks stay as they are, and a null view model or null LiveData still sends a null value to the text view rather than skipping it.

For `setVariable`, this class only takes its view model through the typed setter, which calls `notifyPropertyChanged(53)` and `requestRebind()`. Returning false for every id is honest: nothing here can be set by id. The comment will say so, and the other bindings get the same override.

This cannot land alone. `AddressSummaryBinding`, `FoodItemDetailBinding` and `ReservationDetailsBinding` use the same unclear names, and those get the same treatment. They also use `t0` where `updateLiveDataRegistration` belongs and `m0()` where `invalidateAll()` belongs. Their `.i(...)` calls become `postValue`. Their click plumbing moves to the generated `OnClickListener` and its `Listener` interface. The `AddressViewModel` fields `subTotal` and `totalExTaxes` must really be `MutableLiveData<String>` for the assignments to compile, and I still need to check that. I also need to confirm that slots 0 and 1 are registered with `updateLiveDataRegistration` in this class's rebind path. Without that, `onFieldChange` never fires.

A test should bind a view model and then post a new subtotal. It should check that only `textSubTotal` changes, and do the same for `textTotalExTaxes`. That pins the 0x1 and 0x2 bits against the 0xd and 0xe masks. It should also check that replacing or clearing the view model updates both views, and that `setVariable` returns false for id 53 and for any other id.